The EULA screen, like several other activities, is cluttered with Kotlin-style runtime null assertions and noise. It checks non-null parameters on WebViewClient callbacks, asserts values that cannot be null, casts `findViewById` results needlessly, boxes a float only to null-check it, and copies the WebView into a second local before loading the URL. None of this adds behaviour, and it hides what the screen actually does. I want the screen reduced to plain, idiomatic Java: the same titles, header styling, URLs and link handling as today, without the redundant checks and casts, so it is easier to read and maintain.

The `setupScreen` method in `ActivityEula` picks a title and URL from the task extra ("privacy", "terms", or the SCT case). For SCT it also resizes and re-margins the header title. It then configures the `eula_web` WebView and installs a WebViewClient. That client keeps navigation inside the view until the first page finishes, then sends later links out through ACTION_VIEW. Around this logic sit many `Intrinsics.checkNotNull*` calls: on `openEula`'s activity argument, on every `appendRegion` result, on `getSettings()`, and on every parameter of the client callbacks except `onPageStarted`'s `favicon`. It also casts `(WebView) findViewById(...)`, wraps `getDimension` in `Float.valueOf` behind a null check, and declares a `webView` local whose only job is to receive `eulaWebView` right before `loadUrl`.

These constructs do no useful work. `Float.valueOf` never returns null, so the guard around `setTextSize` is always taken, and I can pass `getDimension` straight to `setTextSize(COMPLEX_UNIT_PX, ...)`. The units stay pixels, as the existing comment requires. The extra `webView` variable has no purpose, so I load the URL on `eulaWebView` directly. The cast on `findViewById` is redundant if the base class exposes the generic signature, which I expect given the AndroidX usage elsewhere. I still need to confirm that `BaseActivity2` inherits it and does not shadow it with a `View`-returning overload.

I am removing the assertions rather than converting them to `Objects.requireNonNull` or annotations. Their only effect was to fail early with a named message. The framework does not pass null views, URLs, requests or errors into WebViewClient callbacks, and the super calls run as before. I keep the `url == null` check that calls `throwUninitializedPropertyAccessException("url")`. It is the one guard that matters, because an unknown task string leaves `url` unset, so the `Intrinsics` import must stay.

Some failure modes do shift. If `appendRegion` ever returned null, the old code threw at the assignment. Now the null reaches the later `url == null` check and raises an uninitialized-property exception instead, so it still fails before `loadUrl`, just with a different exception. A null `getSettings()` would now fail with a plain NPE on `setUseWideViewPort`. A null activity passed to `openEula` probably still fails inside the `Intent` constructor. I should check whether any caller relies on the old exception types. I doubt any does.

The same cleanup runs through the sibling activities. `ActivityLicenseInfo` loses its assertions and cast, and `ActivityNewsDetail` drops the `Intrinsics` import, a checkNotNull on `this`, and a StringBuilder that was built and discarded. `ActivityMediaList` drops the layout-params assertions. `ActivityQRCodeReader` stops staging views in `View` locals before casting, and `ActivitySplash` loses a redundant String cast. After removing `Intrinsics` usages, each file's imports need checking so nothing unused lingers and nothing still needed disappears.

Tests should pin down what must not move. Each task value should set the expected header title and load the matching URL on `eula_web`. For SCT, the header text size should equal `common_text_size_large` in pixels, the right margin should be zero, and the other three margins should be unchanged. Before the first `onPageFinished`, both `shouldOverrideUrlLoading` overloads should return false. After it, links should go to an external intent. Loading indicators should toggle on page start and finish, and an unrecognised task should still throw before any load.